After tapping the left or right side button on the map select screen, the rate and share panels do not slide in at the speed they are configured for. They are meant to move at 2.4 thumb sizes per second, so the motion looks the same on any screen size. That speed should hold for both panels, and a test should catch any drift from it.

The map select tests tap a side button and then only wait up to 5 seconds for the panel to reach the centre of the UI camera. That check passes whether the panel slides at the right speed, moves several times too fast, or jumps straight to its target. It cannot tell a correct slide from a wrong one. The probable cause is that the panel's speed is not scaled by `Dimensions.thumbSize`, or that it is applied more than once per update. I still need to check the panel and `MovingSprite` code to confirm which.

I want the tests to measure one step directly. Right after the tap, I call `update(0.01f)` on the panel through `onGl` so it runs on the GL thread. I record the change in Y and compare it to 2.4 × `thumbSize` × 0.01 with a tolerance of 1e-3. The step is tiny, so the panel should not reach the centre during it and get clamped. Checking right after the tap also makes sure the slide has started and is not already finished. I put this in a shared helper and use it for both the rate and the share panel, because both can go wrong the same way. The test file then needs to import `Dimensions`. The fix itself belongs in the panel's movement code.